The user registration dialog misbehaves when something goes wrong. If registration cannot proceed, or the background work fails, the progress spinner keeps spinning forever. A failed name check can crash because the error icon is set from a background thread, or because the exception has no message to log. Picking an image can crash on an empty query result. It also leaks the streams and HTTP connections it opens. The image-registered state can also carry over into a new dialog. The dialog should reset cleanly, always stop the spinner, and fail without crashing or leaking.

The registration flow starts a background thread and, on success, posts a `successor` runnable to the UI thread. That is the only place the spinner is dealt with. When the inner condition fails, nothing is posted and `mProgressBar` stays visible. When the outer condition fails, no thread runs at all, and the spinner probably stays up there too. I want each of those paths to end by making `mProgressBar` invisible. The failure inside the thread has to go through `runOnUiThread`, because it runs on the worker. The outer failure is already on the UI thread, so it can set the visibility directly. I'm not rewriting the success path. Presumably `successor` handles the spinner itself, but I should check that.

`_registImg` is a field flag that is never reset when the dialog is created. Clearing it in `onCreate`, next to the other setup, makes each new dialog start with no image registered. I'll check that nothing before that point in `onCreate` relies on the flag.

In the path lookup, the code calls `moveToFirst()` without looking at its result and then reads a column. If the cursor is empty, `getString` throws. Folding `moveToFirst()` into the guard means an empty result falls through to the existing `uri.getPath()` fallback, the same as a null cursor. The cursor comes from `managedQuery`, so I leave closing it to the activity, as the comment says.

The image decoder opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and closes neither. I'll hold each in a local and close it in a `finally`. I'll put the closing in a small static helper that ignores null and swallows `IOException`, so a failed close can't hide the decode result or the original exception. `openInputStream` can still throw `FileNotFoundException`, and the method already handles or declares that, so the signature stays the same. That needs `IOException` and `InputStream` imports.

In the name check's catch block, the code sets the red close icon directly and logs `e.getMessage()`. This method probably runs off the UI thread, so touching `imageViewNameCheck` there is wrong, and I'll wrap that call in `runOnUiThread`. `Log.e` with a null message throws, which turns a handled error into a crash, so I'll pass `String.valueOf(e.getMessage())` here and in the status-code request. The `_registName = false` assignment stays where it is. The status-code request also never shuts down the `HttpClient` connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` releases it on both success and failure. I need to confirm `client` is declared outside the `try`, so the `finally` can see it and it can't be null there.

For tests, I'd pin down these behaviours. The spinner must end up invisible when the outer check fails and when the background work doesn't reach the success branch. An empty cursor must return the URI path instead of throwing. Both decode streams must be closed, even when decoding throws. A name-check exception with a null message must neither crash nor touch the view off the main thread. The connection manager must be shut down on both request paths. A freshly created dialog must report no registered image.